The gift exchange screen has local variable names that don't match what they hold. The list parsed from the gift response is called as if it held vehicles. The store ID passed to the exchange-gift request sits in a variable named like a user ID, next to a real user ID. The network thread that sends the SMS is named after an info request. Anyone reading this code can easily mix up the store and user IDs or misjudge what a block does. The names should describe the actual data. The screen's behaviour must stay exactly the same.

In the response handler of GiftExchangeActivity, the "resultList" array is read into a variable called vehicleArray. That array is then looped over, each element is deserialized into GiftExchangeBean.GiftExchange, and later it is checked for zero length to show the "没有礼品兑换" footer. It holds gifts, so I'm renaming it giftArray everywhere it appears in that block. In getExchangeGift, the value from MyApplication.getStoreId() goes into a variable named uid. Two lines below, userId holds the real user ID. Both go into PackagePostData.exchangeGift. That pairing is exactly where someone could swap arguments, so storeId is the clear name. In ztSendSMS, the NetWorkThread is called mInfoNet. The m prefix suggests a field, but it is a local, and the thread sends SMS, so smsNet fits.

This is a rename only, not a restructure. The code might suggest going further, for example inlining awardId (it just copies giftId) or pulling the repeated gateway URL into a constant. I'm leaving those alone so the change stays a pure naming pass that is easy to review. Every use of each renamed variable has to change together. For giftArray, that means the length read, the getString call inside the loop, and the emptiness check after the loop. For smsNet, it means the postAuth call. None of these names escape their method, so nothing outside needs to change. I'm applying the same vocabulary to the matching spots in other activities: the SMS thread in FeedbackActivity, and the misnamed list in CmsListActivity.

No behaviour should move. The requests, event IDs, argument order to exchangeGift and ztSendSMS, footer messages and parsing all stay as they are. A test would mostly confirm that the code compiles. It could also check that exchangeGift still receives the store ID first and the user ID third, and that an empty result still shows the empty-gift footer.